The color panel binding, and several sibling binding classes in the same package, extend a base class named `r_2` whose meaning is unclear. Its constructor takes arguments in an order unlike the standard androidx data binding base. As a result, these bindings do not line up with the real library API, and anything expecting a standard data binding object cannot use them. The color panel binding should become an ordinary androidx data binding class that builds against the library. Its public view fields and its constructor signature must stay exactly as they are, so callers are unaffected.

Today `ColorPanelBinding` extends `r_2` and passes `(0, root, bindingComponent)` to its super constructor. It then assigns sixteen final view fields once, in the order the constructor receives them. The androidx `ViewDataBinding` protected constructor expects `(Object bindingComponent, View root, int localFieldCount)`. Swapping the superclass alone is therefore not enough: a `0` in the first slot and the component in the last would either fail to compile or bind the wrong values. I reorder the call to `super(bindingComponent, root, 0)`. The `0` keeps the current meaning of no observable local fields. The public constructor signature stays the same, because the class comment says the argument order is mirrored elsewhere.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and no observed fields, so I override both to return false. I put them here rather than pushing them onto each concrete subclass, so every subclass inherits the right "nothing bound" behaviour. The class stays abstract. Whether its concrete subclass already supplies the remaining abstract hooks, such as `executeBindings`, `invalidateAll` and `hasPendingBindings`, still needs a look. The same migration applies to the sibling bindings: `ViewGroupBinding`, `WebViewBaseBinding2`, the image and frame bindings, `RepostBinding`, `FrameBinding3` and `TwoTextBaseBinding`. Each gets the same import change, reordered super call and pair of overrides.

A test should build a concrete subclass with a real root view. It should check that `getRoot()` returns that root, that `setVariable` returns false for arbitrary ids, and that each field holds the view passed in its position. The position check matters most where several parameters share a type. `colorSettingsLayout` and `colorSettingsLayout1` are both `FrameLayout`, and many parameters are `ImageView`, so a swap would still compile.